The blackboard code is named in a misleading way. The windows are called "notice" windows and keyed by a "room", yet each one is the shared drawing board with one other user and is keyed by that user's name. On the receive side, incoming private messages and drawings go through methods named "send…", though they only show what arrived. These names make the receive loop and the window bookkeeping hard to follow. I want the names to say what the code does: blackboard windows keyed by partner, and incoming data shown. Behaviour must stay exactly the same.

In the receive loop of ChatConnection, DELETEUSER closes both the private window and the "notice" window for the target. PRIVATE and FONZIE hand the incoming text to sendPrivateMessage, and DRAW hands the data to sendNoticeMessage. REMOVEDRAW closes the notice window. None of these sends anything: they display or apply what came in. The notice windows are BlackboardWindow objects whose `room` field holds whatever name they were opened with, and UserEntry opens them with a user's nick. So the existing comment on hasNoticeWindow, which says the name is compared with a room and not a user, is the reverse of how the code is used. I could simply fix that comment, but the method and field names would go on misleading every reader of the loop, so I am renaming instead.

In ChatView the vector becomes blackboardWindows, and the open and close methods take the blackboard name with a `partner` parameter. BlackboardWindow's field becomes `partner`, and its drawText becomes applyRemoteDrawing, matching the canvas call it forwards to. In the loop I call closeBlackboardWindow, showPrivateMessage and showDrawing. The definitions of the two former send methods in ChatView need renaming to match, and I still need to look for any other callers of the old names. This is a pure rename: matching stays an exact, case-sensitive equals on the name, and the ignore-private, ignore-blackboard and per-user ignore checks stay where they are.

WindowsTest uses hasNoticeWindow and noticeWindows, so it has to follow the new names. Its assertions already pin what matters. Opening from the user menu registers a board for "bob". An incoming DRAW opens a board keyed to the sender and paints the canvas. Closing the board sends REMOVEDRAW and drops it from the list. With the ignore options on, no windows are created.